Identity objects whose id is still null behave badly in collections and sorting. Such an object is not equal to itself, and comparisons involving a null id give -1 whichever side is asked. I want reflexive equality and a consistent ordering in which null ids sort first.

In Identity, equals has no identity shortcut. It goes straight to the null and id checks, and the BaseEntity variants say outright that a null-id entity equals nothing, not even itself. So x.equals(x) is probably false before persistence, which breaks HashSet lookups and removal. compareTo is worse. When either id is null it returns -1, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a sort over mixed lists can probably fail or order things unpredictably.

I'll start equals with a this == anotherInstance check. Two distinct null-id objects stay unequal. In compareTo, a null id sorts before any non-null id and two null ids give 0, and non-null ids keep the existing >= rule. Both BaseEntity copies need the same change and updated comments, and the other Identity needs the same equals shortcut. Tests should check x.equals(x) with a null id, 7 versus 3 giving 1 and the reverse giving -1, null versus non-null giving -1 and the reverse giving 1, and that sorting a mixed list succeeds.